The inspiration video adapter gets view holders from the RecyclerView through an unclear single-letter method, `I`. This makes the code hard to read and fragile. The visibility check and the release-all-videos routine should use the standard public RecyclerView API for looking up a child's view holder.

Right now both the per-item visibility loop and `releaseAllVideos` call `recyclerView.I(itemView)` and cast the result to `InspirationVideoViewHolder`. The name gives no hint of what it does. It is meant to map a child view to its holder, and RecyclerView exposes that publicly as `getChildViewHolder`. I'm swapping both call sites to that method. I don't want to add a helper, because the public API already says exactly what we need. Elsewhere, a similar opaque `h0` call on `emotionList` is being replaced with `smoothScrollToPosition`, so this fits the same cleanup.

`getChildViewHolder` can throw if the view isn't a direct child. Both loops only pass children taken from the layout manager or from `getChildAt`, so that holds. The null check on `viewHolder` in `releaseAllVideos` stays as is. The loop also still calls an equally unclear `layoutManager.s(i)`, which probably deserves a look later. A test should confirm that visible items still start playback and that `releaseAllVideos` still pauses players.